When the backend reports fresh details about the signed-in user (nickname, avatar, contact info, VIP state, coins, premium balances, check-in), there is no way to write them onto the stored user row without losing that row's token, login type and login time. Profile refreshes should update the stored user, keep the session intact, and write nothing when nobody is signed in.

Today this DAO can clear the signed-in user through clearAuth, but it cannot write an updated user back. The stored row type (entity.User) and the backend-side UserEntity are now distinct: the repository reads userDao rows as entity.User and maps them with d_2.J. UserEntity carries only what the backend knows, and one field has a different name: its vipExpiry corresponds to the row's vipExpiredTime. If I built a fresh row from a UserEntity, the token, login type and login time would be lost. CoreStore pushes the latest row's token into the network client, falling back to an empty string when it is null, so losing the token would probably drop the session as well.

So I read the row from getLoggedInUser and copy only the backend fields onto it: nick, avatar, mobile, email, regTime, vipLevel, the expiry, coin, premium, dedicatedPremium, checkedIn and vipState. Everything else stays as stored, including uid. If no one is signed in, I return without writing anything. I also add an overload that takes an entity.User and writes it through updateUser unchanged, for callers that already hold a stored row. I still need to check that updateUser is a plain update and not an insert. Tests should pin down several things: token, login type and login time survive a save; vipExpiry lands in vipExpiredTime; saving while signed out leaves the table empty.